The XML position report decoder confuses fields. A field is recognised when its tag text merely contains a name such as "Status type=" or "Reason type=", so a differently named element whose tag ends with one of these names gets handled as that field. On top of that, a typed field is skipped as "custom" whenever the word "custom" appears anywhere in the tag, including inside an ordinary value. Each field should be recognised only by its exact name. The custom check should only react to a real custom type marker, so that reports decode to the right fields and no values are dropped.

In the decode loop of XMLPositionReportCodec, each field (MessageRouting, PositionReqID, Status, RequestType, Reason) has a branch for the typed form of the tag. Right now that branch is picked when readField.indexOf("<Name> type=") >= 0, which is a substring test. After that, the code finds "type=", takes everything before pos - 1 as the field name, and goes on only if readField.indexOf("custom") < 0.

That leads to two problems. First, the substring test matches any tag text that contains the field name followed by " type=". For example, a tag named "SubStatus type=..." meets the "Status type=" test, and a tag ending in "Reason" meets the "Reason type=" test. The wrong branch then takes over that element. Second, the custom exclusion looks for the bare word "custom", so any tag text where "custom" shows up for another reason is dropped without notice, even when it carries no custom type marker.

My fix is to anchor the match with readField.startsWith("<Name> type="). readField is the text inside the angle brackets, so a real element of this field always begins with its name. This fits the name extraction that follows, which already assumes the name runs from index 0 up to the space before "type=". I am not tightening the earlier closing-tag and plain-tag branches, because they test exact forms. For the custom check I narrow the search to "custom type=". The aim is to exclude only tags where that exact phrase appears, not tags that just contain the word. I am keeping the existing pos > 0 guard. With startsWith it now always holds, but it costs nothing.

Edge cases: extra spaces or attributes placed before "type=" will no longer match, which is the same as what the name extraction already expects. Tags of other fields that used to be caught by the substring test now reach whatever later branch or fallback handles unknown fields. I should check that this fallback really deletes the element from buff, or the loop could stall. The same pattern probably appears in other XML codecs in the project and needs a separate look, but only this file is in scope here.

Tests: decode a report that contains a typed Status, and also an element whose name ends in "Status". Confirm that only the real Status is set. Check that a typed field with "custom" inside the tag text but no "custom type=" phrase is still decoded, and that a tag with "custom type=" is still skipped. Run the same checks for MessageRouting, PositionReqID, RequestType and Reason.